The share-click listener field in MustSendAdapter (and in the matching FQNewAdapter) is named `mOnShareClickList`, which reads as if it holds a list. The `setOnClickListener` parameter is also misspelled as `litener`. Both names are confusing to anyone reading or using these adapters. They should be renamed to clear names that match the rest of the listener naming. Behaviour must stay exactly the same.

Right now MustSendAdapter keeps its share callback in a public `var mOnShareClickList`. `setOnShareClickListener` assigns it, and the share view's click handler checks it for null before calling `onClick(data)`. The private field next to it is `mOnClickListener`, so the truncated "List" suffix is simply inconsistent. `setOnClickListener` takes a parameter spelled `litener`. None of this is a functional bug; it is naming that makes the code harder to read. FQNewAdapter has the same pattern, so I'll fix both together to keep them parallel.

I'll rename the field to `mOnShareClickListener` and update every use in the share handler. I'll also fix the parameter name to `listener`. The null check and the `!!` call stay as they are, so behaviour doesn't change. One catch is that the field is public, not private. Any caller that reads or assigns `mOnShareClickList` directly, instead of going through `setOnShareClickListener`, would stop compiling. I still need to search the project for such uses and update them. The parameter rename only matters to Kotlin callers using named arguments, which is probably none, but it is worth a quick grep. There's no logic to test beyond confirming the project compiles and that tapping share still calls the registered listener.